HashHelper has some clutter that makes it harder to read than it needs to be. In fromHashMap and format, a local variable holds an empty string and then doubles as the fallback return value, and in some places a map key that is already a String gets cast to String anyway. I'd like this tidied so each method says plainly what it returns, while the output stays exactly the same.

At the moment fromHashMap declares a local str set to "" only so it can be returned from the catch block. format does the same thing with indent, which it passes to formatMap as the starting indent and also returns when an exception is thrown. Giving one variable two jobs makes it look as if the error result depends on the indentation. So I'll pass "" directly as the first argument to formatMap and return "" directly from both catch blocks. That keeps the behaviour identical, because the variables were never reassigned.

In toJsonObject and formatMap, the entries come from a HashMap<String, T> or similar, so getKey() already returns a String and the (String) casts add nothing. I'll remove them. One thing to check is formatMap's raw HashMap recursion: if any entry there is raw, getKey() returns Object. In that case StringBuilder.append(Object) still produces the same text, and JSONObject.put needs a String key, so I'll confirm that the generics still compile. Tests should confirm that format and fromHashMap return "" on invalid input and produce the same output as before on valid input.